The department list fragment no longer compiles. The project now generates its data-binding variable IDs in a single BR class under one package, with the variables renamed to vm and click. This screen must bind its view model and click handler to those names, as the other screens do.

Today the fragment imports BR from the bind package and passes mPageViewModel under BR.viewModel and a ClickProxy under BR.clickProxy into DataBindConfig. Other screens are moving to binding.BR with the variables vm and click. Those screens include the tree department fragment, the POS withholding activity, the ticket template setting activity and the POS setting fragment. Some of them used databinding.BR or a BindingIds class before. Once the layout variables are renamed, the old package and the old field names probably no longer exist, so this file stops building. The fix is to point the import at binding.BR and use BR.vm and BR.click, keeping the same objects bound.

I could add aliases that keep the old names alive. That would leave two naming schemes for the same variables and split the convention the other screens now follow, so I won't. The department list layout's variable declarations probably need renaming to vm and click too, and I still need to check that. If they stay as they are, the binding compiles but the view model and click handler quietly never reach the layout. A test should inflate this fragment and confirm that list data shows up and that clicks reach ClickProxy.